On the screen for adding tags when rating a caregiver, tag chips that are unselected show the wrong text colour. This happens when the "all tags" list is first built and after a chip is deselected or removed. They should use the intended search-item grey colour, so unselected tags look consistent and stand out clearly from selected ones.

In PingJiaAYi_AddBiaoQian_Activity, three places reset a TextView's colour by calling setTextColor with R.color.search_item_text_look_color. The first builds each chip added to mFlowLayout. The second is the selected-to-unselected branch of the click handler. The third clears the matching chip found by findViewWithTag. setTextColor(int) expects a packed ARGB colour, not a resource ID, so the ID's integer value is read as a colour and the text renders in an arbitrary shade. The fix is to resolve the resource first with getResources().getColor(...) in each of the three spots. I could use ContextCompat.getColor or the ColorStateList overload instead. But the Activity already has getResources(), and the single-argument getColor matches the project's probable minimum SDK without adding a dependency.

No other code needs changing. The background resets and the setSelected calls stay the same. Other setTextColor calls in the file, such as those for the selected state, probably deserve a look for the same mistake. A UI test should check that a freshly built chip, and one toggled back to unselected, report getCurrentTextColor equal to the resolved resource colour.